On the trip report edit screen, the columns of a report definition cannot be reordered. Each column row is meant to have a drag handle, but no drag handling is attached to the list, so the only way to change the order is to remove columns and add them again. The add-column dialog also lists raw internal type names instead of the readable captions the rows use. Users should be able to drag a column by its handle to a new position. The add dialog should show the same localized captions, with a readable label for the free-form (arbitrary) column.

Today the fragment keeps `itemTouchHelper` as a nullable field that is never assigned. `onViewCreated` only sets the adapter, the layout manager and the item animator, and a comment there says no touch helper is attached. In `onResume` two subscriptions use inline lambdas: one sets the toolbar subtitle from the current vehicle's name, and the other feeds `presenter.createItems` output into `adapter.setItems`. The add menu builds its dialog from `ReportColumn.values()`, keeping `ARBITRARY` plus any type not already among the presenter's columns, and labels each entry with `it.name`. The column row shows `column.header.ifEmpty { column.type.name }`. So the two places that name a column do it differently, and neither is localized.

For dragging, I attach an `ItemTouchHelper` built on `ReportItemTouchCallback(this)` to the recycler view in `onViewCreated`. Because it always exists once the view is created, the field can become `lateinit` instead of nullable. The row starts the drag. `ReportColumnViewHolder` puts a touch listener on `value_move` that pushes itself into `presenter.actionSubject` on `ACTION_DOWN` and returns false. The fragment subscribes to that subject and asks the helper to start dragging that holder. I route all three `onResume` subscriptions through `ReportActionFunction(this, n)`, with index 0 for the subtitle, 1 for the items and 2 for the drag request. This keeps all three reactions in one handler type that can reach the fragment's adapter, binding and helper. It also matches `FiscalEditFragment`, which moves its subscriptions to `ReportUiHandler` and `ReportItemsHandler` at the same time. The other option was to call `startDrag` directly from the view holder, but the holder only knows the presenter, not the fragment's helper.

For labels, I use `getColumnHeader(column, context)` both in the row and in the dialog, so the dialog wraps each candidate type in a fresh `TripReportColumn`. The arbitrary type probably has no header of its own, so when the result is empty the dialog falls back to `R.string.trip_report_column_arbitrary`. The row itself does not get that fallback, so I still need to check how an arbitrary column without a header looks there.

Some edge cases. The helper is assigned in `onViewCreated`, which runs before `onResume` subscribes to `actionSubject`, so the `lateinit` field is set before any drag request can arrive. The drag subscription uses `BackpressureStrategy.LATEST`, which is fine, since only the most recent touched holder matters. The list also holds title and total rows, so `ReportItemTouchCallback` must allow moves only among column rows. A completed move must reorder `presenter.columns` as well as the adapter; otherwise the next emission from the columns stream would redraw the old order. That callback still needs a careful look.

Tests should check that the add dialog shows localized captions, with the arbitrary label for the free-form type. They should check that dragging a column by its handle changes `presenter.columns` order, and that the new order survives a save. Title and total rows must not move, and a drag must not be able to carry a column past them.